The ad-management class in the PosterMakerAds manage package now goes by AdsManager rather than AdManager. The click listeners in app.elements that gate downloads behind rewarded ads still import and call the old name. Those are the download sheet, the watch-video option, the font download and the rewarded-ad retry. Until they refer to the current name they don't compile, and the app doesn't build. Every listener should keep its current behaviour. That means the same network check, config checks, choice of reward source and callbacks, just pointed at the class as it's now called.

DownloadClickListener's onClick dismisses the sheet and checks network connectivity through the manager class. It then requires a non-null ad config with non-null settings and asks for the next reward ad id. If that id equals AdFormat.g's name, it registers AdGrantCallback as the dismiss listener, looks up the AdMob reward id for that format and loads and shows the rewarded ad. For AdFormat.gs it does the same with SecondAdGrantCallback. Any other id does nothing. Every one of these calls goes through a static AdManager reference, and the class is now AdsManager. The only problem is that reference. The logic itself is fine.

I'll change the import and each call site to AdsManager and leave the method names, arguments and branch structure exactly as they are. I could instead keep a thin AdManager alias that delegates to the new class. That would leave two names for one thing, so updating the callers directly is cleaner. It matters that the listener is still registered before loadAndShowRewardedAd, because the dismiss result has to reach it. Keeping the lines in place keeps that ordering. The else branch for no network stays as it is.

The same rename has to go through the other listeners: WatchVideoClickListener, RewardedAdClickListener, PosterDownloadClick and FontDownloadClickListener, including the doc comment in the last one that names the class. Other users of the old name probably exist too, so I need to search the whole project for any remaining AdManager reference. A test should mostly confirm that the project compiles. Beyond that, it should check that a g id still picks the first callback, a gs id picks the second, and an unknown id or a missing config shows no ad.